The spot cash trading form's observers no longer line up with its layout. They refer to binding fields such as quoteAvailableText, submitButton, priceInput and amountSlider, but the layout's views carry different IDs. The form code therefore cannot build against the current layout, so balances, units, tab styling and the submit button never update. The fix should make balance loading, symbol switching and buy/sell switching drive the views the layout really has, with no change in behaviour. The theme lookup should use the fragment's host activity through the standard accessor.

The observer has three cases. In case 0 it takes the BalanceEntity, formats the quote and base available balances with their precisions and writes them into labels. If loading fails, it blanks those labels, the max amount and the estimate with "--". Either way it then re-enables the submit button. Case 1 handles a symbol change. It resets the form, requests balances, sets the quote unit on the price, trigger price and total inputs, and prefills the price from MarketAllViewModel, or clears it when there is no entry. Case 2 handles a side change. It toggles the buy and sell balance rows, restyles the two tabs, clears amount and total, zeroes the estimate and slider, and refreshes the submit button. All of this goes through `fragment.binding` using names like quoteAvailableText, buyAvailableLayout, buyTab, amountInput and submitButton.

The problem is naming, not logic. The generated binding exposes fields named after the layout's view IDs: tvAvailableBuyAmount, tvAvailableSellAmount, tvMaxExchangeBuyAmount, buyBtn, eiePrice, eieTriggerPrice, eieTradingVolume, eieAmountOrTradingVolume, seekBar, llBuyBalance, llSellBalance, exchangeBuy and exchangeSell. The descriptive names do not exist on that binding. I could add aliases in the fragment or rename IDs in the XML to match the old names. But the layout is shared with the new price and amount input widget, and renaming IDs would ripple into every other user of the layout. Using the binding's real field names keeps one source of truth, so that is what I do.

The mapping is mostly one to one. One wrinkle is that baseAvailableText and sellBaseAvailableText both resolve to tvAvailableSellAmount. The layout has one sell-side available label where the code assumed two. Case 0 then writes the same base text to that view twice, and the failure branch sets it to "--" twice. That is redundant but gives the right result. The comment about "both the buy-side and sell-side base labels" no longer describes the views, so the duplicate writes and that comment are worth a follow-up tidy. I keep this step to renames so the behaviour is easy to verify.

The theme lookups currently call `fragment.K()`, whose meaning is unclear. I replace them with `fragment.getActivity().getTheme()`, which states the intent directly. getActivity() can return null once the fragment is detached. The old accessor probably behaved differently there, so I still need to check whether these observers are tied to the view lifecycle and cannot fire after detach.

The same renames are needed everywhere the binding is used. TradingOrderObserver touches the submit button, the slider, the trigger price, price and amount inputs, and also uses K() for the success toast. CashInputWatcher reads focus and text from the amount, total and price inputs and zeroes the slider. Other users of this binding in the fragment, such as updateAvailableAmount, calculateTotal and resetForm, probably need the same treatment, and I will check them. `setUnit` and `getEdContent()` are called on the eie* fields, so those fields must be the custom input widget type that provides them, and that is worth confirming against the layout.

Tests should pin down behaviour, not names. After a successful balance load, tvAvailableBuyAmount shows the formatted quote balance with its unit, and tvAvailableSellAmount shows the base balance. On failure, both labels and tvMaxExchangeBuyAmount show "--", and the estimate shows "--". buyBtn ends up enabled in both cases. On a symbol change, eiePrice gets the market's last price, or an empty string when no entity exists. When switching to BUY, llBuyBalance is visible and llSellBalance is gone. Any other value, null included, gives the reverse. Switching side must also clear both amount fields and reset seekBar to 0.